The base presenter's old context accessor and Flowable subscribe helper are being retired. The profile presenter still calls them when saving a profile and loading profile templates, so it has to move to the current API. Both requests must still report back under their existing request codes.

Right now saveProfile and loadProfileTemplates both pass their Flowable to subscribe and build an HttpSubscriber from getContext(). The same swap happens across many presenters: getContext() becomes getContext2(), and RecordListViewModel also moves from subscribe to subscribe2. So the base presenter's API is probably moving to those names, and this file has to follow.

Other presenters use subscribeList, but I keep these two calls on subscribe2, as RecordListViewModel does. subscribeList may handle things differently, and I don't want to change behaviour while migrating. The request codes TYPE_SAVE_PROFILE and TYPE_TEMPLATES stay as they are. The template Flowable chain also stays, including its fallback to an empty list when templateIds is null.

I still need to check that getContext2 returns the same context getContext did, including when no view is attached. A test should confirm that both calls still reach the presenter's callbacks with their original type codes.